Every call to getSharedPreferences in the game passes a bare 0 as the mode argument, for both the "ZumaPref" and "ScoreBoard" files. A reader has to know, or find a comment such as "here 0 = mode private", to learn that this means private mode. The calls should state their intent by using the named Android mode instead of a magic number. The same should hold across all screens: the name-entry screen, the menu, the scoreboard and the level-select screens. Behaviour must not change. Settings and stored high scores must keep reading and writing the same files in the same way.

In this class, getSharedPreferences is called with a literal 0 in six places. Two calls read "ZumaPref" to check the "Free" flag that decides whether the banner is set up. Four calls read and write "ScoreBoard" in the two score-saving paths, one pair in each. Those paths load score1..score10 and name1..name10 into eleven-slot arrays, place the new entry, and write only the top ten back. Other activities follow the same pattern. The level-select screen even explains the 0 in a comment ("here 0 = mode private"), which shows the literal is not self-explanatory.

Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant is purely a readability change. The preference file each call resolves to is unchanged, and so is the data in it. Because these classes are activities, MODE_PRIVATE is available unqualified through inheritance, and no import is needed. Another option would be one shared helper that returns the "ZumaPref" and "ScoreBoard" preferences. That would also pull the file names out of the call sites, but it would touch every caller's structure and is more than this cleanup needs. I keep each call where it is and change only the mode argument, so each call site reads the same as before apart from the mode.

The score logic stays exactly as it is, including the existing note that a score not above the tenth entry is lost. Keys, defaults ("..." and 0 for missing entries, true for "Free"), and commit behaviour all remain. I need to make the same substitution everywhere else the bare 0 appears. That covers the menu activity's noSplash, onCreate and button handlers, the ScoreBoard activity, and the repeated editor/preferences pairs in the level-select screens. The comment on the level-select call becomes redundant and should go. The remaining files also still need a search for the literal.

Behaviour does not change, so testing is about regression. An install with existing "ZumaPref" and "ScoreBoard" data should still show the same high-score list, banner state and saved level_index after the update. Saving a new name should still keep only ten entries, and a full build confirms the constant resolves in every activity.